On the sales outbound screens, a quantity that is not a valid number crashes the app. This happens on both execute paths that take a typed execution quantity, and in the due-out "add" flow. A blank quantity is already refused with a message. Non-numeric text, such as a stray symbol or a misplaced character, throws instead. It should be refused the same way as a blank value: show the existing prompt and send no request. Operators on handheld devices then get feedback instead of a crash.

Today three places in the view model turn user text into a double with a bare Double.parseDouble. The first two are the execute paths, ExecutedBatchAndSearch and the one that calls model.ExecuteByPDA. Each first refuses a blank number with "执行数量不能为空" and then parses. The third is the due-out add path, which parses _dueOutAddQty only when it is not blank and then refuses a zero with "请输入添加数量". In all three, text that is not a number throws NumberFormatException before any request is made. The exception escapes the view model, and it probably brings the app down.

The simplest fix is to catch NumberFormatException at each parse, post the message each path already uses, and return. That keeps the user-facing wording unchanged and needs no new strings. I could pull the parsing into a shared helper, but the three sites post to different LiveData objects (message and DDmessage), and the due-out path defaults to 0 when the field is blank. Local try/catch keeps each path's behaviour clear. I also update the comments that currently say these paths throw.

This does not tighten anything else. Negative values still pass the due-out check, since only zero is refused. Strings that Java parses, such as "NaN" or "1e3", still get through. Tests should pin down that a non-numeric quantity on each path posts the expected message, and that no model request is made in the two execute paths. They should also check that a blank or zero due-out quantity still gives "请输入添加数量".